Several fragments import shared helpers such as ColorResolver, StringTable, LayoutIds, loadImage and collectViewFlow from a bare `support` package, while related helpers in the same files already come from `app.support`. Every helper import should point at `app.support`, so the imports are consistent and resolve against one package.

This fragment mixes two package prefixes in its imports. ColorIds, DowngradedTransferSummary, Initials, MessageState, SearchQuery, TextState2 and UpperCaseAlphanumericFilter already come from `app.support`. ColorResolver, ContinueClicked, CurrencyFormatter, InitScreen, LayoutIds, StringRes, StringTable, SummaryDestinations and the extension functions (autoCleared, collectViewFlow, hideSoftKeyboard, loadImage, navigateTo, setButtonEnabled, setClickHandler) still reference a bare `support` package. These helpers probably live under `app.support` now. If so, the bare imports are stale and the file will not compile.

The fix is to requalify each stale import to `app.support` and leave every other line alone. A typealias shim or a re-export file in the old package would hide the problem rather than settle on one home. The same stale prefix appears in many other fragments, including the spinning-game, Qattah, recharge, wallet-transfer and call-verification screens, so I am sweeping all of them in the same way. I still need to check that each symbol, especially the Directions classes and the extension functions, actually exists under `app.support`. The check that pins this down is a clean compile of the module with no `import support.` left anywhere.